Stopping the notification service does not stop its background polling. The thread created for notifications keeps sleeping and looping after onDestroy, so a destroyed service goes on polling. Destroying the service should end that polling cleanly, without an exception.

Right now createNotification starts an anonymous Thread held only in a local variable. It loops, sleeping DELAY_NOTIFICATION between passes. onDestroy just calls super.onDestroy(), so nothing ever stops the thread. The only way out of the loop is an InterruptedException, and the catch turns that into a RuntimeException. So even an external interrupt, like the one the test's @After does on every matching thread, ends in a thrown exception rather than a clean exit. I'll keep the thread in a field, interrupt it in onDestroy before calling super, and have the catch simply return, since an interrupt now means the service is going away.

Interrupting is simpler here than adding a volatile stop flag, because the loop already blocks in Thread.sleep, which responds to interrupt right away. One edge case still needs a look: if onDestroy can run before createNotification has set the field, thread is null and interrupt would throw. Also, an interrupt that lands while the loop is doing work outside the sleep only takes effect at the next sleep. The test should build a service with Robolectric, check that exactly one new polling thread appears, destroy the service, and wait until that thread is no longer alive.